When following or unfollowing a user fails on the profile screen, no error alert appears. The user gets no feedback that the action did not succeed. A failed follow or unfollow should show the "error following" alert so people know to retry.

In both the follow and unfollow error callbacks, the code dispatches the failure event and then calls ErrorAlertAction1.with(UserProfileActivity.this).setMessage(R.string.error_following).build(). It never does anything with the result. From the name, build() probably returns an Action1 that shows the alert only when it is invoked, so the chain creates an action and throws it away. The fix is to call the built action with the Throwable that is already in scope, passing error into call in both branches. I'm not inventing a separate display path because the builder already ends in an action. Passing the real error keeps whatever the action does with it, though I should still check how it uses the error.

The same mistake sits in the fragment's error handler, where the action returned by build() is never called either. There no Throwable is in scope, so that one gets call(null). That only works if ErrorAlertAction1 accepts a null argument, which I need to check. I should also search the project for other bare .build() calls on this builder. A test should force the follow and unfollow requests to fail and assert that the alert is shown with the error_following message.